In AuthViewState, the methods that forward commands to attached views name their loop variable "listener", even though the collection holds AuthView instances and the class is a view state, not an event dispatcher. This misleads readers about what is being iterated. The loops should read as iterating over views, with no change in behavior.

AuthViewState extends MvpViewState<AuthView> and implements each AuthView method by checking a condition and returning early if it holds. Otherwise it loops over the views collection and calls the same method on each element, then calls viewCommands.afterApply with the matching command object (for finishWithResult there is also a comment about dropping one-execution commands once delivered). In finishWithResult, showTermiusOverviewToSignUp, initView, markAnimationFinished and playConfettiAnimation the loop variable is called listener. Nothing here is a listener. The elements are AuthView instances taken from a field named views, so the name hides what the code does. I will rename the variable to view in all five loops so it matches the element type and the collection name.

This is a local rename only. The early-return checks, the calls to afterApply, the command objects and the order of calls stay as they are, and no signatures change, so no other files need to change. I am keeping the for-each loops rather than rewriting them. The aim is clarity, not a new structure. There is nothing new for a test to pin down. Existing tests that check each command is delivered to every attached view and then passed to afterApply should still pass as before.